Tapping a second voice message in a chat, while an earlier one still holds the shared player, fails to play it. A held player should be able to start the newly tapped voice message instead of erroring out.

In both voice-playback paths of the adapter, the code reuses the shared mediaPlayer field whenever it is non-null and calls setDataSource on it right away. A MediaPlayer that has already been given a source is no longer in the Idle state, so setDataSource throws IllegalStateException. That exception probably lands in the surrounding try, and playback silently fails. Only stopVoicePlayback nulls the field after releasing the player. Any path that leaves a used player in the field breaks the next tap.

The fix is to reset the held player before setting the new source, in both places. That returns it to Idle and keeps the reuse the code already relies on. The other option is to always release it and build a fresh player, which costs more and would undo that reuse. The comment about creation should also note the reset. Any listeners set before setDataSource probably survive a reset, but that needs a look. A test should play one voice message and then play another without stopping. It should check that the second one starts and that no IllegalStateException is raised, for both code paths.